The parameter names in the course API layer misdescribe what callers pass. Most calls take the login token, yet the parameter is called courseToken in one place and cookie in another. In createReview_v3 the same name actually carries a drag-captcha token. The resource-provider string is called fileHash or platForm although it goes out as the "version" query. There are also leftovers such as parendId, task_Id and post_Id for what are note ids. Please make the names and their doc comments say what each value really is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Almost every method in CourseAPIImpl takes a trailing string and passes it to HttpUtils.getInstance().addTokenHeader(...) before creating the CourseAPI proxy. There are three names for that one string. The implementation calls it courseToken, ICourseDao documents it as "资源token" or "请求码", and ICourseAPI calls it cookie. What actually goes into the header is the login token, and getCourseByLevelId already calls it token. A reader would reasonably think some per-course or resource credential exists, or that a cookie is involved, and neither is true.

createReview_v3 is the worst case. It also names its last argument courseToken, but it never calls addTokenHeader. It puts the value into the form as "_dragCaptchaToken", and only when StringUtils.isEmpty says it is non-empty. The ICourseDao comment even has to warn that the name is misleading. I'll call that parameter captchaToken and rewrite the comment to say plainly that it is a captcha token sent as a form field and left out when null or empty. Every other courseToken becomes token. The alternative would be to invent a distinct name per call, but they all feed the same header, so one name is more honest.

The resource calls have the same mismatch. getTaskResource and getOpenTaskResource take fileHash in the impl and the DAO, getTaskResource takes platForm in ICourseAPI, and the Retrofit CourseAPI maps fileHash to @Query("version"). The value is a provider selector, not a hash, so I'll name it version everywhere. The docs will then describe it as the provider, sent as the "version" query, instead of explaining why the name differs.

The smaller leftovers get cleaned up in the same pass. parendId becomes parentId, which ICourseAPI already uses. task_Id becomes taskId in getQuestionMarker and saveQuestionMarkerResponse, including the CourseAPI method parameters behind @Query("taskId") and @Path("taskId"). In getCourseNoteDetail, likeNote and unLikeNote, post_Id and postId become noteId, since these return or act on a Note. The Retrofit CourseAPI declarations for the note endpoints probably still use the old names and need a look.

None of this changes behaviour. Java parameter names do not reach callers or the wire. The annotation strings "taskId" and "version" and the form key "_dragCaptchaToken" stay as they are. The one thing to be careful about is the baseOnApi() ordering in createReview, which must stay intact. getMyCourseMember is a separate point: it accepts a token argument but sends WeldemexApp.app.token instead. Renaming its parameter does not touch that, and whether it should honour its argument deserves its own look rather than being folded silently into a rename. The interfaces, ICourseDao, ICourseAPI and CourseAPI, have to be renamed and re-documented together so the implementation and its contracts agree. Any service code that forwards these arguments is worth checking for the same stale names.

Since behaviour is meant to be identical, tests should pin down observable behaviour rather than names. The token argument must arrive as the token header for getCourse, leaveCourse, doCourseView and the others. createReview_v3 must include "_dragCaptchaToken" when given a non-empty string and leave it out for both null and empty. getTaskResource and getOpenTaskResource must put their version argument in the "version" query. getQuestionMarker must send its id as "taskId". If those pass both before and after, the rename is safe.